The `create` factory on `ExtendedBolusPopup` names its popup-id parameter `pupupIdLabel`, a typo. The misspelling shows up in IDE hints and makes the code harder to read and search. It should read `popupIdLabel`, with no change in behavior.

The static `create` method takes a `String pupupIdLabel` and passes it straight to the `ExtendedBolusPopup` constructor. It then asks the `ScreenNavigator` to show the popup with an `ExtendedBolusInput` built from `bolusAmount`, `maxBolus` and `step`. The parameter is misspelled, and nothing else about it needs fixing. The fix is to rename it to `popupIdLabel` in both the signature and the constructor call. Java callers pass arguments by position, so the rename does not affect any call site, and the method's public contract stays the same.

I could also hunt for the same typo in the constructor's own parameter or in other popups. That is worth a quick look, but this change stays limited to `create` so it is easy to review. No test is really needed. A compile plus an existing call that opens the extended bolus popup is enough to show the same label still reaches the constructor.